When the cloud sends a sleep goal of 0, the day's present values go wrong: a day with a recorded sleep and a zero sleep goal should count zero for sleep. It should not fail or produce a bogus value. The step goal saved with it should still apply as normal.

PresentHelper.getPresent(day) returns three ints for a day. They come from the saved goal, or from the defaults (8000 steps) when no goal exists. Today the test only covers the default case and a day with no data. Sleep progress is probably computed by dividing the recorded totalMinutes by the goal's sleep value. A goal saved with goalSleep 0, which the cloud can deliver, would then divide by zero or yield a nonsense figure. I want a zero sleep goal to count as zero. I don't want it to fall back to a default goal, because 0 is what was actually stored.

The test saves a SleepBean for 2024-03-05 with 360 minutes. It inserts a goal dated 20240301 with goalStep 10000 and goalSleep 0, then expects {900, 0, 0} for DAY. That pins three things. The earlier-dated goal is picked up for the day, so the first value moves from 999 to 900 under the larger step goal. A real sleep record against a zero goal still gives 0. No exception is thrown. Any other place that divides by the sleep goal probably deserves the same look.